The Dagger modules that hold an Activity name that field inconsistently: some call it `activity`, others should match the `context` naming being adopted elsewhere. InspirationMessagesModule should use the same naming as LoginModule and InviteDoctorModule, so the modules read and are built alike.

InspirationMessagesModule keeps a private `activity: Activity` and passes it to DialogManager in providesDialogManager. In providesRxPermissionUtils it is handed both to PermissionRequestUtils and to RxPermissions. LoginModule and InviteDoctorModule are getting the same rename to `context`, so this module should follow. I am renaming only the property and keeping its type as Activity. RxPermissions and the Activity-bound comments rely on a real Activity, and a plain Context would probably not satisfy RxPermissions. So nothing changes at runtime. Each module is still built once per Activity, and the comment about not reusing RxPermissions after the Activity is gone still applies.

The field is private, so the only outside effect is the constructor parameter name. Any caller that builds the module with a named argument, such as `activity = this`, would break and needs a look. Positional callers are unaffected. The showAcceptDialog callers are moving to a `listener` argument name at the same time, which points to a wider naming cleanup. A check should confirm that the component still compiles and that DialogManager and PermissionRequestUtils receive the same Activity instance the module was built with.